RadioPresenter repeats the same block in every request method: it creates a map and puts each form or query field into it one line at a time before calling HttpClient. sendComment also calls Account.getInstance() again and again. This makes the requests hard to read and easy to get wrong when a field is added or renamed. I want the presenter to say what each request sends in a compact form, with one lookup of the account per method. The server must still receive exactly the same fields and values, and the callbacks must behave as they do now.

Today each request method in RadioPresenter builds its parameters by hand. sendComment makes a HashMap and puts nine fields into it: roomId, logId, uid, username, level, content, type, extra and timeNode. like and loadPlayback each put roomId, logId and uid. follow puts uid and targetUid, and loadGiftList puts only logId. Only after that does each method call HttpClient.post or HttpClient.get with its callback. sendComment calls Account.getInstance() three times while building the form and three more times inside onSuccess, where it builds the AudienceRadioMessage that is posted when the comment is not already shown. None of this is wrong. It is noise, though, and the real content of each request, its field names, gets lost in it.

My plan is a small private static helper, params(String... keysAndValues). It walks the array two at a time and puts each key and value pair into a fresh HashMap. Each call site then becomes a single expression written inline in the HttpClient call. It still produces a HashMap, so HttpClient receives the same map type with the same entries as before. I am not using Map.of. It probably isn't available at the project's Android API level. It also rejects null values, and arguments such as extra or timeNode could well be null here. HashMap accepts null values, and so does the helper, so nothing changes for nulls. A builder class would also work, but for five call sites it adds more code than it saves.

The helper has one weak spot: it assumes an even number of arguments. An odd count would index past the end of the array and throw. Every caller I write passes explicit pairs, and the helper is private, so I accept that instead of adding a check. Key order doesn't matter, because the old code used a HashMap as well. No call site repeats a key, so no value gets overwritten.

In sendComment I take Account.getInstance() once and keep it in a local variable, account, which the callback also uses. The callback still calls getUid(), getUsername() and getRealMemberLevel() when onSuccess runs, just as before. What changes is that it reads them from the instance captured at call time instead of looking the instance up again. That instance is probably a singleton, so nothing should differ, but I'll confirm it. The mapping of the local type stays as it is: "10" becomes "1", "1" becomes "2", and anything else passes through. The empty-string arguments and extra and timeNode stay in the same positions in the AudienceRadioMessage constructor.

The tests for the radio screens are being tidied alongside this work. RadioListenerFragmentTest.open becomes static and reusable. A started(Class) helper replaces separate checks on nextStarted's component. RadioPlaybackActivityTest gains an open(uid) overload. None of that depends on the presenter refactor, but those tests exercise these requests against the test server, so they serve as the safety net here.

The tests should pin down what the server receives. Posting a comment should send all nine fields with the signed-in user's uid, username and level, and like, follow, playback and gift-list requests should carry their fields unchanged. A comment with shown false should still come back as a MessageEvent with the mapped local type, and the like and follow callbacks should still report success to the view.